Backup files are named with a date and time, like "backup_yyyy-MM-dd_HHmmss.json", but when the app lists existing backups it does not read that date back from the name. Backups should show and sort by the date they were made, from both the document-tree listing and the plain-file listing, with no change to how files are named.

Both listing paths strip BACKUP_FILENAME_PREFIX and the suffix or extension, then turn every "_" into "T" before calling LocalDateTime.parse with DATE_FORMAT. The name comment says the timestamp part is yyyy-MM-dd_HHmmss. DATE_FORMAT is probably also the pattern that writes these names, so it expects the underscore. Swapping it for "T" then makes the text stop matching, and every backup drops into the catch branch instead of getting its date. The fix is to hand the stripped text to DATE_FORMAT unchanged, in both places.

I could instead change DATE_FORMAT to expect a "T". That would either rename new backups or split the write and read patterns, and existing files would stop matching. So I keep one pattern and drop the replacement. I should check whether any other code, such as restore or pruning, does the same swap. Names that do not parse should still fall to the existing catch.

A test should format a known LocalDateTime into a filename and list it through both the DocumentFile path and the File path. Each should return that same date.